Several public methods on the Game class have parameter names that say nothing about what they carry. setComment takes "aEdittext", setPause takes "aLong", both setElapsedTime overloads take "td", and compareTo takes "arg0". Anyone reading the signatures, hover docs or the Javadoc that mentions "td" has to dig into the method bodies to learn what is being passed. I want these parameters to have descriptive names that follow the class's existing "a" prefix convention, with the Javadoc updated to match. Behaviour must stay exactly the same.

Game's setters and helpers use an "a" prefix for parameters, but several names say nothing about what is passed. "aEdittext" in setComment describes the UI widget it probably came from, not the comment itself. "aLong" in setPause only repeats the type. "td" in both setElapsedTime overloads is opaque. "arg0" in compareTo is a generic placeholder. The second setElapsedTime's Javadoc says "Every pause in td is subtracted", so the doc text is tied to that opaque name. I'll rename these to aComment, aPause, aPauseList and aGame. They match the existing prefix style and describe the value rather than its source or type.

This is purely a rename inside method scope. In both setElapsedTime bodies, every use of td is the isEmpty check and the loop that sums pause.getElapsedTime() into pausetimeMilliseconds. Both uses have to follow the new name. The loop variable is already called "pause", so I can't reuse that word for the list, and aPauseList avoids the clash. The Javadoc sentence gets the new name, and I'll re-wrap the line to keep its width. compareTo keeps its side effect of recomputing profit from result minus buyin before comparing against aGame.getProfit(). I'm not changing that, only the parameter name. The trailing "//" and "Show Elapsed Time" comment fragments on the second overload stay as they are.

Java parameter names are not part of the method signature, so callers, serialization and the Comparable contract are unaffected. No other file needs to change. The only thing to re-check is that the build compiles and nothing refers to the old names in docs. No new test is strictly needed. Existing tests of comment and pause setters, elapsed-time computation with and without pauses, and compareTo ordering by profit should pass unchanged. That is what confirms the rename left behaviour intact.